The event logger's three reporting paths (creation, close, framework version) end with a call that no longer matches how the event builder is meant to dispatch a single event. Each built event should be dispatched exactly once through the builder's intended terminal operation, with payloads unchanged.

Each of the three methods in FenbeLixEventLogger builds a parameter bundle and then calls flush() on the builder. The creation duration is clamped with coerceAtLeast(0L). The response duration is added only when reason == CloseReason.CLOSED and durationMs is non-null. The framework version is added only when it is non-blank. The builder API is probably being reshaped in the other files so that send() is the terminal call that dispatches one event. flush() suggests draining a buffer rather than emitting this event, and it likely stops being the right call or goes away. I could keep flush() as an alias, but two terminal verbs on the same builder invite misuse, so I switch all three call sites.

Payload construction stays the same, including the clamping and the conditional fields. I still need to check any other callers of flush() in the project. Tests should pin down that each method dispatches exactly one event with the expected parameters. They should also check that a negative duration such as -5 arrives as 0, that the response duration is absent unless the reason is CLOSED, and that a blank framework version is omitted.